The crop editor's function-backed observer adapter is written against unclear single-letter `garteto` types. It should implement the real lifecycle `Observer` and the Kotlin function-adapter interface, so LiveData can deliver values to it and equality by wrapped function works.

Right now `FunctionObserverAdapter` imports `t`, `f`, `q` and `k` from `garteto` packages whose meaning is unclear. It overrides `f1(t: T?)` and exposes `functionDelegate` as a property. Those names don't match `androidx.lifecycle.Observer` or `kotlin.jvm.internal.FunctionAdapter`, so the class can't be passed where LiveData expects an observer. The blooper fragment's `FunctionObserverWrapper` is moving to those same real types. I'll do the same here and keep the short aliases through `import ... as`, so the body and the equality code below need fewer edits.

Because `kotlin.Function1` takes two type arguments, the constructor parameter becomes `t<T, Unit>`. The callback becomes `onChanged(t: T)`. Since `T : Any?`, nulls still pass through to the function. To match the sibling wrapper, I'll write `getFunctionDelegate()` as a function returning `f<*>`. I still need to check that `equals` and `hashCode` further down the file read the delegate in a form that compiles. A test should confirm that `onChanged` forwards the value. It should also confirm that two adapters wrapping the same function are equal and have the same hash code.